The anonymised XML v6 export hides folder names, descriptions and creators, but the fault trees inside the models still carry their variable names and their labels in full. Those names and descriptions often reveal the system being studied, so an export meant to be shared still leaks it. The variables of the fault trees should get neutral names in the same style as the compute export: "R1" for the root, "E1", "E2"… for events, "G1", "G2"… for gates. Their labels should be dropped. The report should list each original name next to its generated name. The file must still import with the same tree structure.

Today `exportModel_ZML` lets the parent class write the model into a `StringWriter`. It then runs `PATTERN_PATH` over the text to rewrite `refPath` and `FMEA_PATH` with the generated folder names, and appends the result. Nothing else in the model body is touched. In a `tree.def` model, every `<ft.var>` keeps its `name` attribute and its `<label>` child exactly as stored. The anonymisation is therefore only partial, and the fix belongs in this same post-processing step.

I'll keep the approach the class already uses and work on the text. I won't parse the model into a DOM. The path rewriting is regex-based, and the model text is already in hand as a string. For models whose `getNature()` is `"tree.def"`, I first strip every `<label>…</label>`, with its leading spaces or tabs and one trailing newline, so no blank lines are left. That pattern needs `DOTALL` because a label can span lines. Then I rewrite the `name` of each `<ft.var …>` opening tag. The regex captures the part before the name, the quote character (single or double, matched back with `\2`), the name itself, and the rest of the tag. Only the name changes. I run this before the path pass, so the path pass sees the already-cleaned text.

The kind of variable comes from the tag itself. If it carries `isRoot=`, it is a root and gets "R". If it carries `isLeaf=`, it is an event and gets "E". Anything else is a gate and gets "G". This assumes the export writes those attributes only when they are true. I still need to check how the model writer emits them, because an `isRoot='false'` would be misclassified. I won't reuse the single `_count` used for folders. The compute export numbers each kind separately, so I keep one map per prefix, with original name mapped to generated name. The next number is the map size plus one.

The maps live on the instance, not per model. A name seen again, in another tree or another version, gets the same generated name, which keeps the export consistent. A leaf and a gate with the same original name land in different maps and get different names. I unescape the captured name before the lookup, so entities don't create duplicates. The generated names are plain letters and digits, so they need no escaping on the way back in. The equations in the tree refer to variables by `id`, probably, so renaming should not break the structure. The import round trip will confirm that.

`generateReport` must now print the variable table after the folder table, in the same original-tab-generated format. The maps are filled only while exporting, so the report is complete only after the export has run. The Javadoc of the method and of the class should say so, and should describe the new naming. I fill the three maps in the constructor in the order R, G, E, so the report lists roots, then gates, then events.

A test should build a small project with a tree: an OR root over a 2-out-of-3 gate and an AND gate, with five labelled events carrying laws. It should export it the way the anonymise command does. It should check that no original name or label text appears in the file, and that the report maps each name to R1, G1/G2 and E1…E5. Finally it should import the file into a fresh database and find the same tree, with the same gate types and children, under the generated names.